Every screen that fetches data builds a fresh Volley request queue for each request. That happens in the poll page when it loads a poll and again when a vote is sent, and also in the latest-news, services, people, detail, poll-results and base screens. Each new queue starts its own worker threads and cache, which wastes resources. All network requests should go through one queue that lives as long as the app.

Right now the poll fragment calls Volley.newRequestQueue(getActivity()) twice. The first call is in onCreateView, to load the poll JSON from the "index" argument. The second is when a vote is submitted to poll_vote_url. Every call creates a new RequestQueue tied to the activity context. Nothing keeps or stops these queues, so they probably pile up over the app's lifetime. The same pattern appears in the other fragments and activities. The fix is to route everything through TG5App.getInstance().getRequestQueue(). I need to make sure TG5App exposes that method and lazily builds a single queue from the application context. A shared queue is better than keeping a queue per screen, because one app-level queue shares a single cache and thread pool, and it doesn't hold on to an activity.

Once the Volley toolbox import is unused it goes. TG5App is already imported in this file. With a queue that outlives the fragment, a response can arrive after the fragment has detached. I should check whether these listeners touch getActivity(), as FragmentDettaglio's correlati listener does. A test should check that repeated calls return the same queue, and that both the poll load and the vote go through it.